Closing the project translation view does not fully detach it from the workspace. Its listener on the built-resource queue stays registered, so later workspace changes still reach a view that no longer exists. There it may try to schedule indexing on an executor that has been shut down, and errors can show up in the log. Closing the view should end all of its reactions to workspace changes. Separately, a failed indexing run is currently logged but still reported as successful, and it should be reported as an error.

In `createPartControl`'s setup, the view passes an anonymous lambda to `resourceQueue.addQueuePostChangeListener`. That lambda checks `autoIndexingAction` and `indexable`, then calls `scheduleIndexingTask`. `dispose` shuts down `scheduledExecutorService` and removes the selection listener, but nothing removes the queue listener. Because no reference to it is kept, nothing could remove it anyway. After the view closes, the queue probably still holds the listener and calls it on every change. It then touches disposed widgets, or submits to a shut-down executor and probably gets a rejection that lands in the log. It also keeps the whole view from being garbage collected.

I will store the lambda in a `queueChangedListener` field, register that field, and remove it in `dispose`. `IBuiltResourceQueue` currently has no remove method, so I need to add `removeQueuePostChangeListener` there and implement it in `BuiltResourceQueue` by taking the listener out of its `listeners` collection. While I'm in the indexing job, I'll also make it return `Status.error` when it catches a `TranslationServiceException` or `HistoryDataBaseException`, instead of falling through to `OK_STATUS` after logging.

The test should open the view, show that a written `.trans` file produces results, and then hide the view. After that it should attach a platform log listener and trigger one more workspace change; deleting the file in the `finally` block does this. It should then assert that nothing was logged. This pins down that a closed view no longer reacts to queue changes.